The injector builders in app.inject extend our own injector.InjectorProvider and return injector.MembersInjector. Dagger's Android injection can't use them as they are. StoreActivityBuilder should be a proper Dagger Android builder that hands back a standard injector. Its index pairing must keep working unchanged.

StoreActivityBuilder extends injector.InjectorProvider, and its build() returns an injector.MembersInjector. The index picks the expected activity type and the injector. Index 1 goes to SecondaryMembersInjector at index 10, whose default is SwipeAction. Index 2 goes to ReceiverMembersInjector at index 10, whose default is ChatList. Those two injectors are moving to implement AndroidInjector, with inject replacing injectMembers. So this builder has to move with them, or its return type no longer matches what it builds. I could keep the old base class and wrap the new injectors in an adapter. That would leave two parallel hierarchies, though, and the sibling builders are switching to AndroidInjector.Builder directly anyway.

So I make StoreActivityBuilder extend AndroidInjector.Builder and have build() return AndroidInjector, importing dagger.android.AndroidInjector. The index mapping and its comment stay as they are. Anything else that still refers to injector.InjectorProvider or MembersInjector probably needs a look. A test should check two things. Index 1 with a SwipeActionActivitySea should give an injector whose inject() fills that activity. Index 2 should do the same for the chat list target.